Several source files import types under aliases that do not match their real names. In this file, MeetingRecorder is imported as MeetingAudioRouter, RecordMatcher as MeetingGlassesInput, CameraRequest as Command, and IteratorState as CloseAllRequest. Readers see names that exist nowhere else in the project, so searches and navigation fail and the code is harder to follow. Every type should be referred to by its declared name, including in the comments that describe the command-queue logic. Runtime behaviour must stay exactly the same.

The file holds TaskFunction, a FunctionReferenceImpl that dispatches on caseIndex. Case 0 reorders a mutable command list. It moves every StateHolder to the front in its original relative order, then searches from the end for the last close-all entry. If that entry's index is greater than 0, it removes everything before it one element at a time from index 0, chaining the signal of each removed CloseByIdRequest or close-all entry onto the one that survives. The last case casts the receiver and value to the meeting types and asks whether any Bluetooth communication device matches. Throughout, the code uses alias names that hide the real types. Command is really CameraRequest, CloseAllRequest is really IteratorState, MeetingAudioRouter is MeetingRecorder, and MeetingGlassesInput is RecordMatcher.

The cause is purely naming. The aliases were chosen to describe a role, but nobody searching for IteratorState will find where it is used as a close-all request here. The same pattern appears in sibling files, with CameraId as CameraIds, LayoutTracker as PluginBinder, OptionsBundle as ConfigBuilder, and the Flutter EventSink and Result aliases. I am cleaning up all of them together so the project consistently uses declared names. I could keep the aliases and just add comments, but that keeps two vocabularies in play, and the aliases are what break tooling.

In this file I drop the two aliased imports from app.meeting and replace them with plain imports. I also drop the two app.camera2 alias imports entirely rather than turning them into plain imports. That only compiles if CameraRequest and IteratorState already resolve some other way, probably through the file's own package or another import. I need to confirm this at build time rather than assume it. Every cast, type check and generic argument then uses the real names. This includes the MutableList and ArrayList element types, the listIterator scan, the is-checks inside the when that picks a callback, and the static calls isBluetoothType and pickDevice on MeetingRecorder. The comments in case 0 that talk about "the last CloseAllRequest" should say IteratorState, or they will point at a type that no longer appears in the file.

I keep local variable names such as closeAllIndex, closeAll, heads, router and input. They describe what the value does in this algorithm, and renaming them adds churn without helping navigation. The constructor's class reference becomes MeetingRecorder::class.java, which is the same class the alias already referred to. The JVM signature string passed to the constructor still contains MeetingGlassesInput. It is a runtime string, not a compile-time reference, so changing it would affect reflection metadata rather than naming. I leave it untouched in this change and will give it a separate look.

Edge cases are about resolution, not logic. A name clash is possible: if another Command or CloseAllRequest type exists in scope, removing the alias could silently bind to the wrong type. Using the real names avoids that because nothing is left under the old names. I also check that no other code depended on the alias names, which is impossible for file-local aliases anyway.

No behaviour changes, so compiling is the main check. A test of case 0 is still worth having. It should cover StateHolders moving to the front in order, the last IteratorState surviving at index 0, and every earlier CloseByIdRequest or IteratorState having its signal chained. A test of the final case should show that it returns false when no Bluetooth candidate matches.